The typography composition local in com.calralia.trek.type is being renamed to localTypography. PlanRow still reads the title and value text styles through LocalAppTypography, which will stop compiling once the rename lands. Update PlanRow so its row keeps rendering with the same body styles.

PlanRow imports LocalAppTypography from com.calralia.trek.type. It styles the title text, tagged "plan-row-text", with bodyStyle. It styles the value text, tagged "plan-row-value", with bodyStyleStrong. The typography local is being renamed to localTypography across the codebase, and the other screens that touch it are moving in the same sweep. If this file keeps the old import, it probably breaks the build. So I switch the import and both `.current` reads to the new name. The style fields stay exactly as they are.

I could keep a deprecated alias under the old name instead of touching every caller. But the rest of the sweep updates call sites directly, and one name is cleaner. A few other files also swap their testTag and module imports, but this file uses trekTestTag and needs none of that. Existing tests that look up both tags and check the text still apply, and the file only needs to compile and render the same.